The generated COM wrapper classes cast the result of Dispatch.getActiveObject and Dispatch.bindUsingMoniker to Object before wrapping it. The comments beside those casts claim a String constructor could otherwise be picked, which misleads readers. The redundant casts and comments should go, with behaviour unchanged.

Each wrapper, VerificationException here and its siblings elsewhere, wraps the dispatch from getActiveObject or bindUsingMoniker with an explicit (Object) cast. A comment says the cast steers overload resolution away from the String machine-name constructor. Those results are probably not typed as String, so the String overload could not apply anyway. VerificationException's own comment admits the String constructor "would not match this argument". The casts do nothing, and the comments suggest a hazard that probably does not exist. I will drop the cast and the comment in both factory methods of every affected wrapper. In MarshalDirectiveException I will also drop the redundant casts on the proxy getters.

One thing still needs a look. If a wrapper has a constructor taking Dispatch, or another type more specific than Object, removing the cast would make Java pick that overload instead. I need to confirm that each class's wrapping constructor is the one that still gets chosen. A test should check that getActiveObject and bindUsingMoniker wrap the existing object rather than create a new one, and that every wrapper still compiles.